When an IDL tree is saved to XML and loaded back, operations come back without their key, because the key is never written out. Anything that looks operations up or compares them by key fails after a reload. Loaded operations should carry the same key as freshly parsed ones.

In IdlNodeSaxReader, the end of a "val" element copies the collected text into this.cur.val and does nothing else. An operation's key is not one of the saved tags, so an IdlOperation built from XML keeps whatever its default key is, probably null. The key is just the operation's declaration with spaces collapsed, so I can rebuild it from val at load time. That beats adding a new tag to the saver and bumping the file format. The collapsing rule already lives in BNFTool.normalize, which is private. I'll make it public instead of copying it, so the parsed path and the loaded path can't drift apart. I still need to check that the parser builds the key from the same text that ends up in val.

The rebuild applies only when this.cur is an IdlOperation; other nodes are left as they are. The round-trip test should capture the key of ::Bank::Account::move before saving, then assert that the reloaded operation has an equal key.